The password grid widget's clear method is named `a()`, so every caller is cryptic. Examples are the safe-code dialog's right button and the resets after a mismatched or accepted entry. Rename it so the intent is obvious, without changing what any screen does.

Today the password input widget exposes its reset as `a()`. Callers invoke it through `mEditPsw` or `mEditPassword` to wipe the entered digits. In `SafeCodeDialogHandler.onRightButtonClick`, the call goes through `callback.callback.activity.mEditPsw.a()`, and the class comment repeats that opaque name. Other callers do the same in several places. `SafeCodeCheckRunnable` uses it when switching back to type 1. `ModdifySafeCodeActivity` uses it on a mismatch, in `setStepTitle`, and after the first entry. `DialogUtils` uses it when the withdrawal password is wrong. A reader cannot tell what `a()` does without opening the widget.

I am renaming it to `clearPassword()` on the widget and updating every call site and the class comment in one go. A partial rename would not compile. I am not adding a second method alongside `a()`, because two names for the same action would leave the confusion in place.

Behaviour should not change. A test should check that each path still empties the grid. The right dialog button and `setStepTitle` are good cases, and so is the wrong-password dialog, where the clear still runs before `dismiss()`. I will probably also search for any reflective or XML reference to the old name.